The About dialog picks its product text, title and image from a bare integer passed in by each tool. It also picks the vendor home page from bare language numbers and sets up its layouts with an unexplained alignment number. Nobody reading it can tell which tool "6" is, or which language "3" means, without hunting through callers. That makes changes easy to get wrong. I want this dialog and its callers to use the project's named identifiers for tools, languages and layout alignment. The behavior must stay exactly the same: the same tool gets the same text and image, and each language gets the same link.

Today the AboutBox constructor switches on the integer `tool`. Case 0 gives the JDBATool text and image, case 1 JServer Manager, 3 the Data Transfer Tool, 4 Data Monitor, 6 the XML Transfer Mapping Editor and 7 the XML Transfer Template Editor. Each case sets the product label, the window title and the about image. There is also a case for "About XML Transfer Template" and a default branch. Home_Button's label and Home_Button_actionPerformed both compare LocaleManager.getLanguageChoice() against 1, 0 and 3 to choose between the Taiwan site, the Japan site and the default site. The three VerticalFlowLayout panels are built with a first argument of 2.

None of this is broken. The problem is that every meaning sits in a literal that has to be decoded by hand. The same tool numbers are passed from outside the dialog, for example from the XTM menubar and the xtm launcher's splash window. So a reader has to check several places to learn that 6 means the mapping editor. If a number shifts in one place, nothing catches it.

I'll use named constants from a shared definitions class, ZenveDexDef, and import it here. I could have used an enum or had each caller pass a product name string. Either would change the constructor's signature and every call site, and SplashWindow clearly takes the same integer, so keeping the int and naming its values is the smallest change that actually helps. One catch is that switch labels must be compile-time constants. So the ZenveDexDef ABOUTBOX_* values have to be static final ints with constant initializers, or this won't compile. For languages I'll use LocaleManager.CHINESE, ENGLISH and CHINA. For alignment I'll use VerticalFlowLayout.BOTTOM.

Behavior preservation depends entirely on the values. I still need to confirm that ABOUTBOX_JDBATOOL, JSERVERMANAGER, DATATRANSFERTOOL, DATABASEMONITOR, XTM and XTT are 0, 1, 3, 4, 6 and 7. LocaleManager.ENGLISH, CHINESE and CHINA must be 0, 1 and 3, and VerticalFlowLayout.BOTTOM must be 2. If BOTTOM turns out not to be 2, the button and label panels would visibly realign. That is the one substitution I most want to check against the layout class. I'm keeping the home-page condition logically the same: not English and not China goes to the Japan site. I'm deliberately not rewriting it to match the menubar's simpler equality check against JAPANESE, because that would quietly change which site other languages get.

The other places that use the same magic numbers should get the same treatment, so callers and the dialog speak the same names. That means the XTM menubar's about and website actions, the xtm splash window, and the help-file language switch in XTMFrame. It also covers related literals nearby: option-dialog replies become JOptionPane constants, key code 10 becomes VK_ENTER, the connect-section print choices become Preferences constants, and DbaMenu's English checks. Any remaining caller that still passes a raw number to AboutBox will keep working but should probably be converted too.

A test should build AboutBox with each named tool constant and check that the product label and title are the same as before. It should also check Home_Button's text under each language choice, to confirm that Chinese, Japanese and the other languages still get their old links. A simple assertion on the constant values themselves would catch any drift from the old literals.